The short-comment code now lives under a shared comment package. That package holds the repository provider and the comment/topic sync event types. The domain use-case package has been renamed, and the old scheduler holder in the base presentation layer is going away. The my-topics screen still points at the old mc-package provider, the old sync classes, the old use-case package and the scheduler holder, so it no longer builds against the reorganised modules. It needs to use the new locations. It should still load its topic comment pages, and it should still react to reply and comment/topic sync events on the UI thread.

MyTopicsFragment sets its `repository` field through `RepositoryProvider.getRepository(getContext())`. A comment in that method says the page use case reads this field every time it runs, so it must be set before the first load. The fragment also subscribes to two streams from `DataSyncManager`, one for `CommentReplySyncData` and one for `CommentOrTopicSyncData`. Each chain binds to the lifecycle and hops threads with `SchedulerHolder.Provider.scheduler()`. The anonymous `PageUseCase` declares its `execute` return type as `rx.d<? extends PageBase<Comment>>` and hands back `repository.getTopicComments(request)`.

The problem is that every one of those dependencies has moved or been renamed. `RepositoryProvider` and the two sync data classes are no longer in the mc package. The provider is now `ShortCommentRepositoryProvider` in the comment package, and its method is `createRepository`. `PageUseCase` now sits under `domain.base.usecase`, not `usecases`. `SchedulerHolder` is gone. The sibling fragments I am touching at the same time get the same import moves, so I keep this file consistent with them.

The repository swap is one call in the same place, so the ordering the comment asks for stays as it is. I only switch imports for the sync classes; the `observe(...)` calls and the filter functions after them are unchanged. The use case's return type I write as `rx.Observable`, which is what the hot-list fragment now imports as well. I cast the result of `PatchProxy.accessDispatch` to match. The signature has to agree with whatever `PageUseCase` and `getTopicComments` now declare, and I still need to check that.

The scheduler is the one place where I have a real choice. The topic fragment nearby now imports a `SchedulerProvider` from the base package, so I could route through that. Here I use `observeOn(AndroidSchedulers.mainThread())` directly instead. These subscribers update list state and adapters, and the old holder was probably handing events to the main thread. Naming the main thread outright makes that guarantee plain and leaves nothing for a provider to swap out. The catch is that tests can no longer inject a scheduler at this point. If `SchedulerProvider` turns out to be the agreed seam, moving to it later is easy. I also notice that the chain mixes `observeOn` with the single-letter `.a(...)` and `.c(...)` calls. What those short names resolve to is unclear, so I need to confirm they still resolve on the same type and that putting `observeOn` between them compiles.

Edge cases: `createRepository` may build a new instance on each call rather than hand back a shared one. If so, the fragment and its adapters could end up with different repository objects. That is worth checking if anything relies on a shared cache. The lifecycle binding still comes before the thread hop, so once the fragment is destroyed, pending events should still be dropped. Beyond this file, every other user of the old provider, the old sync classes, the `usecases` package and `SchedulerHolder` has to move too. That includes any place that posts `CommentReplySyncData` or `CommentOrTopicSyncData`. If a sender still used an old class, the listener would quietly never match it.

A test should check three things. First, that `repository` is non-null before the page use case first executes and that the first page comes from `getTopicComments`. Second, that a `CommentReplySyncData` posted from a background thread reaches the fragment's handler on the main looper. Third, the same for a `CommentOrTopicSyncData`. A further check that no events are handled after the fragment is destroyed would guard the lifecycle binding.